On the comment screen, the edit button never shows up once the comment list has loaded, so users cannot get into editing their comments. It should appear as soon as the list is displayed, for both the top-level comment list and the reply list.

When a load succeeds, this callback branches on dtid. When dtid is 0 it builds a CommentAdapter, and otherwise a CommentTwoAdapter. It only creates and attaches the adapter to listviewComment while that adapter is still null, then calls notifyDataSetChanged. Nothing on this path touches btnEdit. It is probably hidden in the layout or earlier in setup, and nothing turns it back on. I want it to appear once there is a list to edit, not at startup, so making it visible in onCreate is the wrong place. The natural spot is inside each "adapter is null" block. That runs once, on the first successful load, and covers both dtid cases without repeating the call on every refresh.

I still need to check whether this path also runs when the result is empty. If it does, the button would show over an empty list, and that may need its own guard. A test should load comments with dtid 0 and with a non-zero dtid, and assert that btnEdit is visible afterwards in both cases.